The table-reference class is called `TableRef2`. The name is unclear, and it reads like a leftover second version rather than the one type for a named table, derived table or procedure target. It shows up in the parser, the validator, the resolvers and the stored-procedure statement. The class should get a clear name, consistent across the codebase, so readers know what it is. Behaviour must stay exactly as it is.

Today `StoredProcedureStatement` uses `TableRef2` in several places. `buildCallStatement` takes one as the procedure name and quotes it with brackets. The parse path gets one from `TableValidator.parseTableName` and copies its catalog, schema and name into a fresh instance. The defaults step reads one from the query root's target. The connection setup gets one from `callbacks.resolveTable` when no "Table" property is set. None of this logic has a problem. What is wrong is the name. The same type carries subqueries, joins, aliases and procedure flags, so it is really a table specification. I am renaming it to `TableSpec` across the board rather than adding a subclass or alias. Two names for one concept would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers `TableValidator`'s `isValid` and `parseTableName`, `SqlParser`'s scopes, `tableItem` and `tablePrimary`, and `SelectResolver`'s helpers such as `flattenTables` and `collectLeafTables`. Other callers probably exist too. `getTableRef()` and the `resolveTable` callback keep their method names, but their return types probably need a look, since this file now assigns their results to `TableSpec`. Existing tests should pass unchanged. The useful check is that stored-procedure calls still build "CALL name(...)" from a parsed one-, two- or three-part name, and that everything compiles with no `TableRef2` left.